The MNC reported from the SIM operator code is wrong for networks with a three-digit MNC. A code like "310260" comes out as MNC "60" rather than "260", both in the human-readable operator info string and in the plain MNC getter. This happens in DeviceInfoUtils and in the ad library's DeviceUtils. Operators in the US and several other countries use three-digit MNCs, so network identification and anything keyed on it breaks for them. The MNC should be everything after the three-digit MCC, whether that is two or three digits.

Right now getSimOperatorInfo and getMnc take the operator string from getSimOperator(). When it is longer than three characters, they take the first three as the MCC and the last two as the MNC via substring(length - 2). That is correct only for five-character codes. For a six-character code such as "310260" the leading "2" of the MNC gets dropped. The doc comments state the same "last two" assumption, so the comments carry the bug too.

The MCC is always three digits, and the MNC is whatever follows it. So I take substring(3) instead of counting from the end. I also considered checking the length and choosing two or three. That adds a branch and gives the same result, because substring(3) already handles both lengths. The existing guard, length greater than three, still decides between the real values and the blank template or empty string. Nothing changes for short or null-ish codes. getMnc still dereferences the operator string without a null check, and I'm leaving that as it is. The doc comments on both methods need rewording to say "the rest" and to include a six-digit example.

DeviceUtils in the ad library has the identical pattern, both in its operator-info string and in its getMnc. It gets the same fix so the two helpers agree. A test should set the shadow TelephonyManager's SIM operator to "310260" and check that both DeviceUtils.getMnc and DeviceInfoUtils.getMnc return "260". That test proves the three-digit case.